The notification sound picker test taps the second sound option without checking that a user could see it. On a real phone, layout problems can push that option off the screen or leave it collapsed, and the test still passes. The test should fail unless the option is really laid out within a phone-sized screen.

The test in NotificationSettingsTest opens NotificationSoundPickerActivity from the status option. It then calls performClick on bindings.secondOption and waits until the device's notificationSound matches CREW_SOUND. performClick works on views that have no size or that lie outside the window, so a layout bug that hides the option can't fail this test. Robolectric's setup does not clearly give the window a phone-sized layout either. I want the same check I'm adding to the personal settings test. I'll measure the picker's decorView with EXACTLY specs of 1080 by 1920, lay it out at (0, 0, 1080, 1920), and read the option's position with getLocationInWindow.

The assertion needs a positive height, and the option's top plus its height must be at most 1920. That catches both a collapsed view and one pushed below the screen. The failure message gives the y so the cause is quick to find. It uses assertTrue, so that import is needed. The View.MeasureSpec calls probably also need View imported; that still needs a look. The click and the server wait stay as they are.